On the card list screen, the "redeem code" hint comes back every time the screen sets it up again, even after the user has already redeemed a discount code. It should stay hidden once a code is redeemed, so the user is not asked to redeem again.

Today setupRedeemCodeText builds mRedeemCodeText once, with its clickable span and LinkMovementMethod. After that, every call ends by setting it to VISIBLE no matter what. The doc comment says later calls "only show the hint again". That is the bug: nothing looks at whether mDiscountCode is already set, so a redeemed code still leaves the link on screen.

I'll keep the build-once block as it is and only change the final visibility line. It becomes VISIBLE when mDiscountCode is null and GONE otherwise, and I'll update the doc comment to match. Each call then follows the current state, and the hint comes back if the code is cleared. I should check where mDiscountCode is set and whether setupRedeemCodeText runs after that, or the view may stay stale until the next call. A test should cover both states: the hint is visible with no code and gone once a code exists.